Code running in the same process as the server has no way to find the web application folder the server was started with. Locale strings files such as "French.lcl", which sit in that folder next to English.lcl, therefore cannot be read. Code in the process should be able to ask the server manager for that folder.

ServerManager.start takes the settings and a baseDir. The javadoc says relative paths in the settings resolve against baseDir. The method stores the settings, but baseDir is only used during startup and is then dropped. A resource provider in the web app needs to read "<locale>.lcl" files from that folder. Right now its only route is through the singleton, and the singleton does not keep the folder. The simplest fix is to store baseDir in a field during start and add a getter. I prefer that to copying the path into a settings property, because it keeps the exact File the caller passed and does not put extra data into the settings.

The getter returns null before start, so callers have to handle null; the provider I plan to write should then return no resource. I also need to check whether stop should clear the field.

A test should start the server on src/main/webapp and check that set_locale for French returns the French client strings, which shows the folder was found.